The contacts screen can list the registrars twice. This happens when the contact tab is loading and the screen gets recreated, for example by rotation, and the tab loads again. Each fetch's reply should fill only its own result, so the list shows every contact exactly once.

Right now each fetch assigns a fresh ArrayList to AppHelper.current().contacts. The response callback then appends every OfficerInfo to whatever AppHelper.current().contacts holds when the reply arrives. Suppose a fetch is started, the activity is recreated, and the new screen fetches again. The first reply then appends into the second fetch's list, and the second reply appends too, so the rows show up twice. The shared global is the cause. The callback reads it late rather than using the list its own fetch created.

My fix is to capture the new list in a final local, fetched, and have the callback add to that local. The global is still set to the same list, so readers of AppHelper.current().contacts see it. I could instead clear the global inside the callback, but that races the other way. The stale reply's rows would then go into a list it never owned.

contactFragment's fetchContacts has the same pattern and needs the same fix. The test should start a contact fetch, recreate the activity, fetch again, let both replies through, and assert the recreated adapter holds 3 items.